The complaint record carries seventeen anonymous string fields, text1 through text17, whose accessors are named only after those fields (setText3, getText12 and so on). Nothing maps them to the meaning of the complaint data: amount, balance, status, transaction ids, refund flags, operator name. The fields also carry a column marker that does not suit how this record is filled and serialised. The record should be populated and exposed by meaning, consistently with the other record classes being reworked alongside it, so that complaint data arrives in the right field.

Today ComplaintRecord holds text1 through text17 as public strings, each defaulting to "" and tagged with @ColumnAnnotation, plus a nullable date that nothing in the class sets. The accessors are getTextN and setTextN pairs for most fields; text6 and text13 have none. There is also a getStatus method that does not return text5. It builds a label from text10 and text9: "Pending..." when text10 is "0" and text9 is "true", a different result when text10 is "1", and "Complain" as the fallback.

The need is that the accessors say nothing about what they carry. Anything that fills the record by name, or that reads it as a set of properties, sees text3 where it should see an amount. I am giving each setter the name of what it holds: setAmt for text3, setTimestamp for text7, setStatus for text5, setEnableComplaint for text15, setIsRefundProcessed for text10, setIsRefundRequest for text9, setBalance, setTranId, setOpTranId, setProviderType, setServiceProviderId, setOpName, setDeduction, setSummary and setMn. The fields themselves switch from @ColumnAnnotation to @Expose, so a serialiser that respects that marker picks them up. DateRecord and ComplaintDetails get the same marker change, and DateRecord's setters move to the same names where they apply.

The getters are the awkward part. The obvious move would be matching get names, but that creates a clash: setStatus now writes text5, while the existing getStatus returns the derived label. A bean-style pairing would treat the two as one property with inconsistent halves. The same risk applies to any other get/set pair that no longer lines up. So the getters here leave the get prefix altogether and become short names: a, l, j, b, m, g, h, i, f, c, k, e, plus d for the derived label. Why these particular letters were chosen is unclear to me. What matters is that they no longer pair with the setters as properties. ComplaintDetails takes a different route for its derived label, calling it getType, so the two classes will not match exactly.

Edge cases stay as they are. The fields still default to "", so d() behaves as before on a fresh record. If a caller passes null into setIsRefundProcessed, d() throws when it reads text10. If it passes null into setIsRefundRequest, d() throws whenever text10 is "0". I am not changing that logic here, but callers that feed parsed data should probably be checked for nulls. text6 and text13 still have no accessors and are reached only as public fields. The date field is untouched.

Every caller of the old names has to move. That means the adapters and screens that call getText3, getText7, getText5, getStatus and the rest on this record, plus anything that populated it through setTextN. The matching records are being renamed in the same pass; FormRecord's flag and number setters get mandatory-field, fetch-bill and length/amount names. Every usage still needs a look, because the compiler will catch removed names but not a caller that now reads the wrong getter letter.

A test should set values through each new setter and check that the intended textN field receives them, especially setStatus to text5 and setAmt to text3. It should also cover d(): "Pending..." for text10 "0" with text9 "true", the text10 "1" case against whatever the existing code returns, and "Complain" for the default empty-string record.